In the list adapter that uses Volley image views, a row whose item has no thumbnail URL (null or empty) keeps showing the picture left over from whatever item the recycled view last displayed. Rows without an image should stop showing stale pictures, so the list does not mislead users.

Today getView sets the text and only calls setImageUrl when imgUrl is non-null and non-empty. When the URL is missing, the NetworkImageView is left untouched. A recycled convertView therefore still shows the bitmap from its previous bind. If a load for that earlier URL is still pending, that load probably also keeps running and lands on the wrong row. The existing comment even says this: the recycled row keeps its last image.

The fix is an else branch that calls setImageUrl(null, imageLoader). As I understand NetworkImageView, a null URL cancels any outstanding request and falls back to the default image. I prefer this over calling setImageBitmap(null) directly, because that would leave a pending request free to overwrite the row later. One caveat is that the placeholder is only whatever default was set on that view earlier. A view that never had a URL may have no placeholder and just go blank. Because of that, I'll reword the comment to say "its placeholder, if any."

The CENTER_CROP scale-type handling further down is a separate recycling concern, and I'm leaving it alone. A test should bind a row that has a URL, then rebind the same view with a null URL and an empty URL, and check that the old image is no longer shown.